Two problems in GXApplicationFieldsRegion. Copying a region whose field guid array is null throws instead of producing a copy, so regions that never had fields set cannot be duplicated. The region's text description also ends with a stray trailing ", " when the last guid resolves to no descriptor. Copying should work for a null array, and the name list should be cleanly comma-separated.

In copyInto, the override calls super.copyInto and then builds a fresh String array sized from getFieldGuids().length. A null array therefore throws, and the existing comment even admits it. I'll check for null first, set the target's guids to null and return early. That keeps the "copied, not shared" rule, because null has no contents that could be shared. It also avoids inventing an empty array, which would change what the copy reports.

In the description builder, each resolved name gets a ", " after it whenever its index isn't the last one. The separator is tied to index position, not to whether another name actually follows. So when trailing guids resolve to null, the text ends with a dangling separator. I'll remember the buffer length before the loop and put the separator before a name, only if a name has already been written. That handles skipped guids anywhere and doesn't assume the buffer starts empty. A test should check three things: a null-array copy gives a null target without throwing; a non-null copy is a separate array with equal contents; and the description has no trailing ", " when the last or middle guids are unresolvable.